When a game pays, the product name it supplies under the "goodName" key never reaches the reporting side. The report info map and the pay record that gets saved end up with an empty name. Reports and saved pay records should carry the product name the game actually passed in.

Right now ReportData reads the product name with info.get("goodsName") in two places. One is the REPORT_INFO map sent on a paid order. The other is JrttPayBean.setGoodName for the pay record. Games put the name in the pay map under "goodName", as the example game and the report test both do, so both lookups probably return null. The saved jrtt_pay row's goodName column then comes out empty. The other keys follow the "goods…" prefix ("goodsId", "goodsNum"), which is likely how the mismatch crept in.

The fix is to read "goodName" in both places. I won't rename the key callers use, because games already send "goodName". I'll leave "goodsId", "goodsNum" and "goods" as they are, since callers send the first two of those spellings. A test should pay an unpaid order with "goodName" set. It should then check that the saved jrtt_pay row holds that name alongside the goodId and money.